Several Robolectric test classes each keep their own copy of small list helpers, such as reading a text view from every RecyclerView row or finding the row for a query number. The copies drift apart and add noise. The goal is one shared version that every test uses, so list assertions behave the same everywhere.

MyRequestsTest has a private texts(RecyclerView, int) that walks the RecyclerView's child rows and collects text(child, id) for each one into an ArrayList. BreakdownBookingsTest and TodayTripslistTest carry similar row and text helpers, and TripListsTest.tapRow already scans rows by tv_querynm. I am making TripListsTest the single home. It gets a public row(View, String) that returns the matching child and throws "no row" otherwise, plus a public texts that casts each row's view to TextView and reads its text. tapRow then just clicks btn_viewall on row(...).

In MyRequestsTest this means deleting the private texts, statically importing TripListsTest.texts, and dropping the now-unused ArrayList import. I keep the local text(View, int) because other assertions probably still use it. The shared texts has to keep the same order, top child first, and only covers attached children, as the old one did. The existing request-list assertions should still pass unchanged. That confirms the shared helper reads the same values.